The Super Xray furnace has three problems. Small smelts give no experience: if a recipe's smelts add up to less than one point (five smelts at 0.1 XP each), the player gets nothing and the smelts are forgotten, so they never count towards a later payout. A furnace saved while lit can reload and stay lit forever, even after it has stopped working. While it is running, the lit state also drops out for single ticks. I want small smelts to build up until they are worth a point, and the lit look to match whether the furnace is really working. The Super and Ultra furnaces need the same fixes.

At the moment, `awardRecipesAndExperience` goes through `recipesUsed` and casts `exp * count` to an int for each recipe. Whatever the result, it then clears the whole map. Any recipe whose total truncates to zero is therefore thrown away. One fix would be to carry a fractional remainder, or to round randomly the way vanilla does. I prefer a smaller change that keeps the existing rule that each smelt is paid at most once. Counts that paid nothing go into a side map, and that map is put back after the clear. The next payout then covers the old smelts plus the new ones, and pays once the total reaches a point. Recipes the manager no longer knows are still dropped, and so are recipes with zero experience. Only entries with positive experience and a zero payout are kept.

The lit state has two separate causes. `isRunning` is not saved, so after loading it is false. If a furnace was saved while lit and has no fuel when it loads, `wasRunning` and `shouldBeRunning` are both false. The block state is only written when these two differ, so the furnace keeps glowing. Reading `isRunning` back from the block's `RUNNING` property when loading fixes this. I should check that the block state is already set on the block entity by the time `loadAdditional` runs. The flicker comes from `shouldBeRunning` also requiring `cookingProgress > 0`. Progress probably wraps to exactly 0 now and then during normal cooking, as it does in the Super furnace, so for that tick the furnace reads as not running. Fuel plus something cookable is enough.

The Super and Ultra furnace entities get the same three edits. Tests should cover four cases. Five 0.1 XP smelts followed by five more pay one point. A furnace saved lit and reloaded with no fuel goes out on the next tick. A furnace reloaded while working stays lit without rewriting its state. A steady burn never toggles `RUNNING`.